The navigation listener in MainActivity is hard to read and maintain. It holds the activity's view binding through an opaque type, com.google.android.material.datepicker.c_2, whose fields have single-letter names (b, c, e, f). Its null checks go through c5.y_2 with methods like i and h. It also calls the activity and action bar through short, unclear method names. Nobody can tell at a glance which view is the toolbar, the title container or the donate button. I'd like this listener, and its sibling listeners, to use the real main-activity binding type with named views and the standard Kotlin intrinsics and AppCompat calls. Behaviour must stay exactly as it is.

Right now DestinationChangedListener stores a c_2 binding along with the MainActivity and NavController. On every destination change it null-checks its captured values and arguments through y_2.i. It clears the title on binding.f, cast to MaterialToolbar, calls activity.v() to get the ActionBar, and calls F("") on it. If the destination has a label, it handles the title text. It then hides binding.e, the ConstraintLayout, when the destination id is R.id.resultFragment, and shows it otherwise. Finally it always hides binding.c, the MaterialTextView. Both of those values are also passed through y_2.h, with the names "titleContainer" and "donateBtn".

The underlying problem is naming, not behaviour. The string labels in the checks already reveal what e and c are, and the MaterialToolbar cast reveals f. f is the toolbar, e is titleContainer and c is donateBtn. The y_2 calls take the same argument pairs as Kotlin's Intrinsics. i checks a parameter for null and h checks an expression value. v() on an AppCompat activity is getSupportActionBar(), and F(String) on ActionBar is setTitle. A proper binding type for R.layout.activity_main, with fields achievementMessage, donateBtn, titleContainer, toolbar and so on, lets every access read by name.

I'm choosing a typed ActivityMainBinding in the form of a generated view binding. The alternatives are keeping c_2 and adding comments, or looking views up by id inside the listener. Comments rot, and per-call findViewById throws away the binding the activity already holds. The binding type has to be shared, because MainActivity.binding is read elsewhere. AchievementAnimationListener reads binding.b, which becomes achievementMessage, and uses y_2.X, which becomes throwUninitializedPropertyAccessException. So that listener moves at the same time, and MainActivity's field and the code that creates this listener must switch to ActivityMainBinding too. That code probably still needs a look. Fragments that used the same c_2 type, such as InfoFragment with its about-screen binding, get their own typed bindings in the same pass.

I keep the edge cases untouched. The visibility constants stay 8 and 0, and the existing comment explains them. The casts to MaterialToolbar, ConstraintLayout and MaterialTextView stay as they are, even though they become redundant with typed fields. The null check on the action bar remains. The check-message strings like "$this_with" and "this$0" stay identical, so any failure message reads the same as before. The label branch is unchanged.

A test should drive onDestinationChanged with a destination whose id is resultFragment and with one that isn't. It should assert that titleContainer is gone in the first case and visible in the second. It should assert that donateBtn is always gone and that the toolbar title and action-bar title are empty afterwards. A null controller or destination should still fail the intrinsic check.